The jmonitor GUI test builds its own served database by hand. It finds a free port, writes its own dmconfig.ini section, creates the database through the single-user JDBC driver, launches dmserver itself and stops it with a TERMINATE_DB disconnect. This copies work the test harness already does, so it can drift from how the other tests make and serve databases. It also leaves the database on disk afterwards. The test should run on the harness's own served database, with the same users and table, and remove that database when it finishes.

Today `createAndStartDatabase` does everything inline. It deletes and recreates DIR and grabs a port from a throwaway `ServerSocket`. It writes a dmconfig.ini with DB_DBDIR, DB_SVADR, DB_PTNUM and DB_USRID, and points the DBMAKER system property at DIR. In SINGLE_USER/CREATE_DB mode it creates the users PLAIN and MONDBA, grants DBA to MONDBA, and creates T1 with one row. It then runs `dmserver` with DBMAKER in the child's environment and asserts exit code 0. `stopDatabase` opens a client connection through the private `client` helper, flips DM_DISCONNECT_MODE to TERMINATE_DB and closes it. The private `delete` helper is a recursive file remover. The M5-style test also uses `client("SYSADM", "")` to run its selects.

All of this parallels what the framework's DatabaseManager, UserManager and DatabaseConnector are meant to do. JdbaTestUt is moving in the same direction: its own recursive `delete` gives way to `DatabaseManager.deleteDirs`, and its hand-written ini section gives way to `DatabaseManager.createDatabase`. I want jmonitor on the same path, so it creates, starts, connects, shuts down and deletes the database the way the harness does. The port choice and server launch then stop living here.

I could route through JdbaTestUt.createDatabase, but that makes a single-user database with no server address and no backup server. jmonitor needs a served database it can log in to as a client. So I use `SvrMgrTestUt.createDatabase(DB, DIR)` followed by `DatabaseManager.startDatabase(DB)`. The users go in through `UserManager.createUser`, passing it the GRANT statement as well. The name suggests it only creates users, so I should confirm it simply executes the statement it is given. For T1 I lean on `DatabaseManager.changeDatabase(DB)`, which probably creates the harness's T1 table. I still need to check that it has a C1 column, since the counter test runs `SELECT C1 FROM T1`. I also need to check whether a missing row matters; for counting SELECT executions it probably does not.

One edge case is the configuration location. The server is a child process and reads `$DBMAKER/dmconfig.ini` from its environment, not from the JVM system property. So before creating anything I make sure the directory named by the DBMAKER environment variable exists and holds a dmconfig.ini. `createNewFile` leaves an existing file alone, so repeated runs are fine. This assumes surefire sets DBMAKER in the environment; if it is unset, `new File(null)` would throw, so that setup needs a look. Teardown becomes `shutdownDatabase` then `deleteDatabase`, which also cleans up the files the old version left behind.

With the harness in charge, `client`, `delete`, and the imports for FileWriter, ServerSocket and DriverManager all become unused and go. The selects in the counter test then run on `DatabaseConnector.connectDatabase(DB)`. That is presumably a SYSADM client connection to the served database, like the old one, though I should confirm the user it logs in as. The class comment should say the test runs on the harness's database rather than one made here.

The existing tests are what should hold this in place. M1 still has to show PLAIN refused and MONDBA connected, which proves the user statements ran against the served database. The counter test has to see the sampled SELECT value rise after the 25 queries on the framework connection. The Message.log export and rotation have to work as before. After the class finishes, the database should be shut down and deleted rather than left running or on disk.